Every caller of retrieveByPK or retrieveByBusinessPK has to cast the result to the entity class it just passed in, for example Operacion or Adherente. That is noisy and can fail only at runtime. Callers should get the right entity type straight from the lookup, with no cast.

Today retrieveByPK returns a plain object. In this method every call is followed by a cast: Operacion by operacionId, Adherente by operacion.getAdherenteId(), and Operador by operadorId. The Class argument already says which type comes back, so the cast says the same thing twice. A wrong cast also only shows up as a ClassCastException at runtime.

I want the PersistenceService lookups to be generic in the class argument, returning T for a Class<T>. The compiler then infers the type and the casts can go. That is better than keeping the casts or adding typed helpers per entity. The same pattern appears in many services, including PagoAnticipadoEJB, ComexExportarOperacionEJB, BajaTarjetasServiceEJB, TitulosServiceEJB and NominaVivaServiceEJB, so all of them get the same cleanup together.

Null handling does not change. A missing row still comes back as null, and code that dereferences it still throws a NullPointerException. Unrelated casts, such as the one on the Tef, are probably left alone. Callers that assign the result to a supertype still compile, but they need a quick look. Tests only need to confirm that each lookup still returns the same entity it did before.